The coroutine exception handler that reports errors to the UI uses unclear names for its report target, its override and its logging call, so it is hard to read and doesn't line up with the standard LiveData API. It should use readable names while still posting user-facing errors and rethrowing everything else.

Right now `ReportingExceptionHandler` takes a `report` of an unclear type `H_2` and overrides an unclear `j0`. For an `ErrorResult` it calls `report.n(exception.errorDisplayModel())`. For anything else it logs through `il.a_2.a.s(...)` with "BaseExceptionHandler error" and rethrows, so the error still fails loudly.

I'll type the parameter as `MutableLiveData<in ErrorModel>`. The `in` projection lets a LiveData typed to a supertype of the error model be passed in. `ErrorModel` is a typealias for `ErrorDisplayModel`, so nothing changes in substance. I'll use `postValue` rather than `setValue`, because the handler may run on a background coroutine thread. `ErrorResult` now carries its model as `error`, so I read that directly. The override becomes `handleException`, and `CoroutineElement` probably needs to declare that name too, which still needs a look. Logging moves to `Logger.error`, matching the other files.

Tests should pin down two things. An `ErrorResult` posts its `error` and is not rethrown. Any other throwable is logged and rethrown unchanged.